The DI definition that supplies the PostExecutionThread singleton is still typed against the unreadable `l.a.c.m.a` and `l.a.c.j.a` parameter types, and it imports the threading classes from the old `app.base.execution` package. It should match the other Koin definitions, which use the real Koin scope and parameter types and the current threading package, so everything compiles and stays readable.

`SingletonProviderDefinition` is a Kotlin `Lambda` that implements `Function2`. Its two type arguments and its `invoke` signature use the opaque types `l.a.c.m.a` and `l.a.c.j.a`. It ignores both arguments and returns a new `ServiceImplFactory` whenever a PostExecutionThread is requested. The sibling definitions (the Activity, Fragment, BaseFragment, FragmentActivity and BaseActivity resolvers) are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. This class has to follow, or its signature no longer matches what Koin's DSL passes in. `PostExecutionThread` and `ServiceImplFactory` now live in `app.threading`, so the imports change too.

The fix is only in the types. I swap in `Scope` and `ParametersHolder` in both the interface declaration and `invoke`, and I repoint the two imports. The siblings also rename `it.a(0, …)` to `elementAt`, but this class never reads its parameters, so no call changes here. The body stays as it is. The module that registers it probably still needs a look to confirm it is declared as a single. A test should resolve PostExecutionThread from a started Koin context and check that it returns a `ServiceImplFactory`.